The template mirror editor no longer fits the rest of the app. Filter resources now use FilterRes from org.obvivex.instafilter.resource, and MirrorView.setFilter takes that type. The mirror FilterBarView has become a simpler bar built from a Context alone. The template editor still casts picks to GPUFilterRes and builds its bar with the source bitmap and a disappear callback. It should build again, show its filter bar, and apply a picked filter to the mirror as before. A null pick should still leave the current filter.

Today, when the filter button is tapped, TemplateMirrorActivity lazily builds a FilterBarView from com.miribex.instamirror.filter, passing the activity and mSrcBitmap. It attaches a mask handler through setOnMask and a FilterBarView.OnFilterBarViewListener with onFilterBarDisappear and a resource-changed callback. That callback casts the non-null res to GPUFilterRes and hands it to mirrorView.setFilter. Two things have moved under it. MirrorView.setFilter now takes FilterRes, so the cast no longer matches. The reworked FilterBarView has only a Context constructor, and its OnFilterBarViewListener declares only resourceFilterChanged. Neither the bitmap constructor nor onFilterBarDisappear exists there anymore.

I could rewrite this activity around the slimmed FilterBarView, but then I would lose the disappear callback. The activity relies on that callback to dispose of the bar and drop it when the bar closes itself, and the bitmap is probably what the bar previews from. EffectFilterBarView from com.miribex.effect.filter is already used elsewhere in the app. I will switch the field, the constructor call and the anonymous listener type to EffectFilterBarView. I still need to check that its constructor takes (Context, Bitmap) and that it exposes setOnMask and a nested OnFilterBarViewListener with the same callbacks, so the existing handlers carry over unchanged. The cast becomes FilterRes, and the org.obvivex import replaces the GPUFilterRes one.

The null check on res stays as it is, so a null pick still leaves the current filter in place. A test should cover three things. Opening the bar builds it once. Picking a filter passes a FilterRes through to MirrorView.setFilter. Closing the bar from inside still reaches the disappear path, so the bar is released and built fresh next time.